The button helper in app.textfield.Buttons, and the text-field content wrapper that calls it, take their shape as a k0.N_2 holder and unwrap its real field before reaching Material3. Callers that already hold a Compose Shape have to wrap it first. The button path should accept a plain Compose Shape so shapes pass straight through and the extra wrapper type can go.

Right now Buttons.button takes a k0.N_2 and, when it is non-null, hands shape.real to ButtonKt.Button. A null shape sets the default bit 8 in the mask, and Material3 then picks its own shape. The wrapper layer buys nothing except a conversion step at each call site. TextFieldContentWrapper keeps the same type in its shape field, in both constructors and in the local variable in variant 0, so it has to change with the helper. Other places are already dropping their wrapper types: ModifierHelpers.background now takes a Shape directly instead of checking instanceof k0.N_2.

I will type the parameter as androidx.compose.ui.graphics.Shape and pass it to ButtonKt.Button unchanged. The null check that builds the mask stays, so a null shape still means "use the default." I also need to find every caller that built a k0.N_2 and make it pass the Shape it wrapped. A test should check that a supplied shape reaches Button, and that a null shape still sets bit 8 and renders the default shape.